If a user leaves the edit-profile screen before the save request answers, the late answer still acts on the screen that is gone. It presses back a second time or sets errors on fields no longer bound, which can crash or pop an unrelated screen. The late answer should do nothing to a screen that is already gone.

In EditProfileFragment's response handler, success currently saves the user with LoginSession.setUserData and then always calls activity.onBackPressed(). The error branch reads the "error" object and sets the first message of each array on the matching field, such as numberEditText. When the user has already pressed back, the views are probably unbound (null), and the same pattern of guarding loadingView in the other fragments' onFinish supports that. Then onBackPressed leaves a second screen, and setError on a null field crashes. I use loadingView being null as the sign that the screen is gone, matching the sibling fragments, instead of adding a separate flag.

The user data is still saved even when the screen is gone, because the server accepted the change. Only the navigation step is skipped. For the error branch, I return early before touching any field. Any onFinish in this file that hides loadingView probably needs the same null check, and I should look for it. A test should open edit profile, submit, press back while the server holds its answer, and then release it. It should check for no crash, that the previous screen is still shown, and that the stored user is updated. It should run once with a success answer and once with an error answer.